The end-call handling and the alarm start-up sync don't build. They reach for members that the call manager's state model, the call controller, the alert model, the alarm sync state, the auth manager and the alert delivery payload don't offer under the names used. The call end step therefore cannot read the call state, retry flag, end message, peer name or session id. The init step cannot merge the server backup into the local alarms or fall back to an anonymous login after a failed token migration. Both paths should compile and reach the existing behaviour.

This file already holds small bridges between callers and the real APIs. Examples are handleDispose mapping to detachWakeupListening and NuguCallClient.send handing its request to setPeerNumber. The end-call step reads CallStateModel through name, number, messageType, callId and extra. The model actually exposes callState, enableRetry, message, peerName and sessionId. The pairing is unclear by name alone, so I'll follow the types: the CallState, the Boolean, the CallMessageType, and the two strings with nullable sessionId last. The step also needs the controller's toCallStatus and CallMessageType.message(). Both are extensions declared inside CallController, so they only resolve with the controller as receiver. I'll wrap them in with(this) rather than make them public or copy their logic.

On the alarm side I'll add a few more bridges. NuguServiceAlertModel keeps its AlertSyncState in parser. The step wants to save a list of alarms and also to sync with nothing given, and both go through syncAlerts. The list arrives as List<*>, so the cast to List<AlertPayload> is unchecked and unverified at runtime. Wrong element types would fail later, inside the sync, not at the cast. The no-argument form passes null. syncAlerts already returns a Completable, so asCompletable is an identity. loginAnonymously goes to anonymousOAuthLogin, which the init step probably calls after a TokenMigration.MigrationException. getAssetDetails returns assetDetails.

I prefer extensions here to renaming members on the models or rewriting the callers. It keeps the models and the controller untouched, the same way the existing bridges do. The calling steps still need a look to confirm they import these. Tests should pin each CallStateModel property to its field, formatName against toCallStatus, null reaching syncAlerts from syncAlarms, and the list passing through unchanged.